The starter pack dialog's binding exposes its two action buttons only under their layout-derived names, customAdPackQuizzShopButton and customAdPackQuizzSkipButton. The click-handling code refers to the buttons by role (primary/confirm and secondary/dismiss), so it cannot reach them through this binding. The dialog's buy and skip buttons need to be reachable under those role names so the click listeners can be wired.

Right now DialogStarterPackBinding holds the root ConstraintLayout, the two ActionButtonComponent fields customAdPackQuizzShopButton and customAdPackQuizzSkipButton, and the subtitle, check images and texts. The click listeners probably ask for primaryButton, confirmButton, secondaryButton and dismissButton, and no field has any of those names. I could rename the two existing fields. But other code probably still uses the layout-derived names, and renaming would break it. So I'll keep both names and add four final @NonNull fields. In the constructor I'll point them at the existing views. The shop button becomes primaryButton and confirmButton, and the skip button becomes secondaryButton and dismissButton. The constructor signature stays the same, so whatever inflates the binding needs no change.

DialogPackQuizzBinding gets the same four fields, plus skipButton for AnimatorUpdateHandler. I'll keep the mapping the same in both bindings so shared listener code behaves the same way in either dialog. There is one edge case. Each button has three field names, so a listener set through any of them lands on the same view, and the last one set replaces the others. A test should build the binding and check that primaryButton and confirmButton are the same instance as customAdPackQuizzShopButton. It should also check that secondaryButton and dismissButton are the same instance as customAdPackQuizzSkipButton.